DiskCacheHolder only works with its own local types. It can wrap a ValueProvider and track a ConnectionState, but code that already has a Glide GlideSuppliers.GlideSupplier or a gRPC ConnectivityState has to adapt or convert first. I want the holder to accept and expose those library types directly, so it plugs into Glide and gRPC code without glue. Its behaviour must stay the same: lazy creation that rejects a null value, repeated states ignored, and SHUTDOWN final.

Today the class implements ValueProvider. Its double-checked lazy getter casts source to ValueProvider, calls get(), and null-checks the result through ArrayChecks with "Argument must not be null". setState takes a ConnectionState, checks it for null through Preconditions2.checkNotNullMessage with "newState", and returns early if the value equals the cached one or the cached one is SHUTDOWN. These local types are why it does not fit the Glide and gRPC callers. I will have the class implement GlideSuppliers.GlideSupplier and cast source to that type. The null check on the created value moves to Glide's Preconditions.checkNotNull with the same message. setState will take io.grpc.ConnectivityState and compare against ConnectivityState.SHUTDOWN. Its null check uses Guava's Preconditions, fully qualified so it does not clash with the imported Glide Preconditions. Adapting at the call sites would also work, but it keeps two parallel type sets alive, so I am changing the holder itself.

The locking, the volatile single field and the SHUTDOWN rule all stay as they are. Other places in the class, and its callers, probably still refer to ValueProvider or ConnectionState and need a look. Once nothing uses those local types, they may be removable. Tests should cover four things. The lazy getter calls the supplier once and returns its value. A null from the supplier throws with the same message. setState rejects null. A repeated state or any state after SHUTDOWN leaves the cached value unchanged.